Two requests in the HTTP facade are built from the wrong URL builder. The robot JSON lookup (getRobotJsonApi) and the user-info update (setUserInfo) each use a builder meant for another endpoint, so they go to the wrong place and fail or return the wrong data. They should reach their proper endpoints with the same parameters as today. The facade's debug lines should also go through the project's UdeskLogger, under the unchanged "UdeskHttpFacade" tag, instead of SdkLogger, so all request logging comes out in one place.

Every request method in this facade follows the same pattern. It checks its inputs and returns early on a guard. It builds a URL through a static `UrlBuilder` method, logs that URL under the tag "UdeskHttpFacade", and hands it to `createClient().get(...)` or a POST with a per-endpoint callback. The search request is the exception, since it configures its own client. The logging goes through `SdkLogger.log`. Two of the URL choices look wrong. The robot JSON request builds its address with `UrlBuilder.robotUrl(airMessageUrl, example_params)`. The user-info update builds its address with the two-argument `UrlBuilder.userUrl(airMessageUrl, example_params)`, even though a three-argument `userUrl(appKey, airMessageUrl, example_params)` is what the IM login request uses.

That second point is the clearest symptom. `userUrl` seems to belong to the IM login flow. The companion login test expects `getImJson` to reach the im.json path with `user_id` in the query, then fill `SessionStore` with username, server, room JID and token. Posting user info through a `userUrl` overload probably points the update at a different resource than intended. The builder that fits the user-info update is `imUrl`. The same mismatch applies to the robot lookup: the request it sends wants the address `searchUrl` produces, not `robotUrl`. I want to check `UrlBuilder` to confirm both replacements take `(airMessageUrl, example_params)` in the same order and add the signing the endpoints expect, so nothing else in these methods has to move.

I could instead change what `robotUrl` and the two-argument `userUrl` return. But other callers may depend on those builders as they are, and editing them would quietly move those requests too. Picking the right builder at the two call sites keeps the fix local. The method names, log messages and callbacks (`RobotJsonCallback`, and the setUserInfo path with its `FormParams` body from `JsonUtils.buildUserJson`) all stay the same.

The logger swap is mechanical. Every `SdkLogger.log` call in the file becomes `UdeskLogger.log` with the same tag and message text, including the multi-line calls for the list-articles and article-search URLs. I need to confirm `UdeskLogger` has a matching `log(String, String)` signature and that the import resolves. If `SdkLogger` is going away elsewhere in the project, any remaining references outside this file probably need the same treatment, and I'll search for them.

The edge cases stay as they are. The early-return guards at the top of each method are untouched, so a missing context or key fails the same way as now. The body-building comments still hold: null user-info maps produce an empty JSON object, and the device PUT still sends `airMessageUrl` as `user_id` even when the lookup fails. The redirect path keeps its timestamp-based nonce. Only the two address choices and the logger change.

For tests, the login test shows the approach: a local `HttpServer` on a loopback port, a context per path, and Robolectric idling the main looper until the callback fires. I'd add the same kind of check for the robot lookup and for setUserInfo. Each would register only the intended path, record the query or body, and assert the callback reports success. That way a regression to the old builders ends in a failure instead of passing by accident. The existing login test should keep passing unchanged, since `getImJson` still uses the three-argument `userUrl`.